The location screen compares AMap result codes against bare numbers: 0 for a successful location fix and 1000 for a successful reverse-geocode search. A reader has to know the SDK's conventions to follow these checks, and the comment beside the geocode check restates the magic number. The checks should read as SDK-defined success codes, with behaviour left exactly as it is.

In the location callback, the activity treats `location.getErrorCode() == 0` as a good fix and then stores longitude and latitude into `Session`. In `onRegeocodeSearched` it checks `returnCode == 1000` before reading the formatted address. Both numbers are the AMap SDK's success values, but nothing in the code says so. The SDK already names them: `AMapLocation.LOCATION_SUCCESS` on the location class that is already in use, and `AMapException.CODE_AMAP_SUCCESS` in the services core package. I'll compare against those constants. Defining local constants in this activity would only duplicate what the SDK publishes, and could drift if the SDK ever changed its values.

This needs one new import, `com.amap.api.services.core.AMapException`, next to the existing `LatLonPoint` import. The comment that mentions 1000 should describe success generally rather than repeat the number. The constants should have the same values, so behaviour should stay identical. It is still worth confirming against the SDK version the project links that `LOCATION_SUCCESS` is 0 and `CODE_AMAP_SUCCESS` is 1000. A test could feed each callback a success code and a non-success code and check that `Session` is updated only in the success case.